The download dialog presenter no longer compiles against the updated project. After the Android SDK and the volume model moved on, `findViewById` calls without a type argument fail to resolve. The volume's boolean properties are now reached by `is`-prefixed names. The viewer launcher also rejects the list type we pass it. The same renames break code elsewhere that marks volumes as rented or comics as favorited. The presenter should build again and behave exactly as before. After a download, "読む" should mark the volume read, unmask the next coming volume, post the update event and open the viewer.

In this presenter, the action button listener and the completion callback look views up with untyped `findViewById`, and the completion callback then casts them to `TextView`. With the newer SDK, `findViewById` is generic, so an untyped call has nothing to infer from. The simplest fix is to ask for `View` and keep the existing `as TextView` casts. I could tighten the casts to `findViewById<TextView>`, but that would reshape the code for no behavioural gain. In the "読む" handler the code sets `volume.read` and `it.rowMasked`. The volume model now exposes these as `isRead` and `isRowMasked`, probably because its boolean accessors follow the `is` convention. That is a pure rename: the same flags are set under the same conditions.

`ViewerActivity.startActivity` apparently wants a mutable list now, so I pass `volumeList.toMutableList()`. That is a copy of the list, but it holds the same volume objects. The next volume unmasked a moment earlier is therefore still unmasked in what the viewer receives, and the intent of the comment about using the same list still holds in substance. The next-volume lookup stays the same. `toIntOrNull` still yields null for non-integer volume numbers, so nothing is unmasked in that case. Only volumes with `isComing` are touched.

The same model renames reach elsewhere. The rental paths set `isRental` instead of `rental`, and `addFavorite` and the publish-notification path set `isFavorite`. The dialog's binding setter becomes `rental`, which probably follows from how the binding variable is named. `selectComicEvent`, `attachedActivity` and `binding` in the confirmation dialog need `internal` visibility, because the consumer and interaction classes read them through `dialog`. A test should pin down that tapping "読む" marks the volume read, unmasks only a coming next volume, posts `UpdatedVolumeEvent` with that volume, and hands the viewer a list containing the unmasked instance.